Composable lambdas such as ScreenContent return the unit value through the unclear alias X3.o_2.a, not Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. They should return the real kotlin Unit singleton, the same way across the whole codebase.

ScreenContent implements k4.e_2. Its method has two branches, and each ends by returning X3.o_2.a as its unit result. The name says nothing to a reader. It also keeps this file dependent on X3.o_2 just for one value. Many sibling classes do the same thing, including PreviewContent, BarChartDrawer, StateSetter and PlaceSearch. So I am doing this as a sweep across the codebase rather than a fix to one file.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE from both paths. I considered keeping a local alias, but that would only hide the same opacity in a new place, and the fully qualified form is noisier. Callers probably ignore the returned value or only check that it is unit. Still, anywhere that compares identity against X3.o_2.a needs a look. Whether X3.o_2 can be dropped entirely depends on the remaining users, which I still need to check. A test should pin down that invoking both branches of i returns Unit.INSTANCE.